In the add/edit delivery address screen, the form can be saved when the address text field has text typed into it but no place or location was ever picked. The address then has no coordinates behind it. Saving should be blocked, with the same empty-address error, unless a real place or location backs the entered address.

The validation chain checks first name, last name, address text and contact number in turn. For the address it only asks whether editTextAddress is empty. So free text that never resolved to a place gets past the check. The activity keeps two fields for a picked address: loadedPlace, probably set when an existing address or a place lookup is loaded, and location, probably set from a picker or the device. If both are null, the text in the field has nothing behind it. The fix is to treat that case as a missing address and show msg_error_empty_delivery_address, the same message.

I fold the null check into the existing address branch and don't add a new branch with a new string. That keeps the order of the checks and needs no resource changes. One edge case: when editing a saved address, loadedPlace or location must already be filled, or the user will be wrongly blocked. How they get set still needs a look. A test should cover three cases: text with both fields null is rejected, text with either field set passes, and empty text is still rejected.